Several local variable and parameter names in PCFolderActivity mislead the reader. Dialog builders that ask for a link title, ask for a link comment, or confirm a copy or move overwrite are all named as if they asked for a new file name. The flag in canShare is called "shoudFinish", which is misspelled and says nothing about sharing. A setCurrentFolder parameter is misspelled "oldPposition". Please rename these so each name matches what the code actually does, without changing any behaviour. This matters because the names currently send anyone reading or maintaining these dialogs in the wrong direction.

In PCFolderActivity, four unrelated dialogs reuse the name getFileNewName for their AlertDialog.Builder, and two of them call the created Dialog dialogGetNewName. The first, in the multi-file link branch, sets the title R.string.msg_link_title and takes an EditText with the hint R.string.label_title. Its positive button passes the entered text to sendTreePubLink. The second sets the title R.string.msg_link_comment with the hint R.string.label_comment and calls createLinksDialog. confirmCopy and confirmMove use the same name for a warning dialog that offers skip, overwrite and, for copy only, add-number. None of these asks for a file name. The name was probably copied from a rename dialog and never adjusted.

The fix is a set of purely local renames, chosen so each name follows what its builder produces. The title dialog becomes getLinkTitle with dialogLinkTitle, and the comment dialog becomes getLinkComment with dialogLinkComment. For the two confirmation dialogs I use plain builder instead of something like getOverwriteChoice. Each of those methods has only one builder, and the Dialog it creates is already called dialogConfirm, which is descriptive enough. The "get" prefix only fits builders that collect text input, so I keep it just for those. I keep the EditText named etComment in the title dialog as well. That name is slightly off there, but it is not on my list and the change should stay focused.

In canShare, the boolean shoudFinish is both misspelled and wrong in meaning. The loop over getSelectedItems() sets it to false and breaks as soon as a file has isMine false, then returns it. It therefore answers whether sharing is allowed, so it becomes canShare. A local variable with the same name as its enclosing method compiles fine in Java, and here it reads naturally. The two-argument setCurrentFolder overload has the parameter oldPposition, which I correct to oldPosition. Because it is only passed through to the three-argument overload with false, nothing else depends on the name.

None of these identifiers leaves its method: they are locals or a parameter, so no call sites, subclasses or other files are affected. I still need to check that no anonymous inner class reads the old names. In the builder dialogs the listeners capture etComment, files, copy, move and to_folder_id, not the builder itself. confirmMove declares builder as final, and I keep that modifier as it is. Another thing to confirm is that builder does not shadow a field of PCFolderActivity or of BaseFileUploadActivity. Even if it did, every use sits inside the method body where the local takes precedence, so behaviour would not change. The string resources, button order, setCanceledOnTouchOutside(true) and the DialogUtils.showDialog calls all stay the same.

There are no edge cases in the logic, because the control flow is untouched. The one thing to watch is a missed rename. For example, a leftover getFileNewName.setNeutralButton in confirmCopy would fail to compile, not misbehave silently, so compiling the file is the main check. The same applies to the dialogConfirm = builder.create() lines in both confirm methods.

Since nothing here changes behaviour, tests only need to confirm that behaviour is preserved. canShare should return true when every selected item is marked isMine, and false as soon as one is not. The link-title and link-comment dialogs should still show their titles and hints and pass the typed text on. The copy-conflict dialog should still offer skip, overwrite and add-number, and the move dialog skip and overwrite. Existing UI or unit tests around these paths should pass unchanged.